Across this library, log calls go through a class called Logger. That name is generic and can clash with or be confused with other Logger classes that a host app or a third-party library brings in. We want all logging in PermissionUtil, and in the rest of the companion utility code, to go through a logger name that clearly belongs to the library. Levels, tags and messages must stay exactly as they are now.

In PermissionUtil, shouldShowRationale logs the result of ActivityCompat.shouldShowRequestPermissionRationale at debug level. Both checkSelfPermissions paths log their outcome at debug. verifyPermissions2 logs notice when grantResults is empty or any entry is not PERMISSION_GRANTED, and debug when all entries are granted. Every one of these calls goes to Logger. The goal is to rename that facade to CompanionLog across the whole module. That means this file, token, resource, adapter and view helpers, and the discovery and dummy activities all need the same mechanical swap. I keep the call sites one-for-one with the same level (debug, notice, info, warning, error), the same TAG and the same message strings. Only the receiver changes.

I am not touching the permission logic. The early return on an empty array, the loop that fails on the first denied result, and the result flag all stay as they are. I still need to check that CompanionLog really exposes each level method used here, notice in particular. I also need to fix the imports, or this file may keep compiling against a stale Logger. Then I will search for any leftover Logger references. A useful test calls verifyPermissions2 with an empty array, with a denied entry, and with all entries granted. It should assert the false, false, true results, and that the logging goes through CompanionLog at notice, notice and debug.